The project discussion test stops once the thoughts list shows its rows. Nothing checks that tapping a thought, such as "做评委的一点感想", opens a web page that actually serves that thought's content. A wrong id or URL would go unnoticed, so the test should open the row and check the page text.

The thoughts test waits for the list to fill and checks that the titles "站上总决赛舞台的那一刻" and "做评委的一点感想" appear. It stops there. It never taps a row, so the intent that opens a thought and the server page it points to go untested. Other project tests now follow a listed item into its web screen, so this test should do the same for thoughts. The shared `served` helper in ProjectScreens reads the WebView's last loaded URL and fetches the HTML from the test server.

I'll tap row 1, open WebViewOfHeader from the next screen, and take the refreshable WebView out of the PullToRefreshWebView by its id. Then I check that the HTML holds both the title and body text ("做了三年评委"). Checking the body is what proves the right thought's id was passed, because a title alone might also come from a list page. Row 1 is probably this thought because the list likely has a header row, which should be confirmed. The assert message is the HTML itself, so a failure shows what was actually served.